The cache plugin interface and its cache manager interface still live under the old com.tuya.smart.sdk.api.cache package with a Tuya-branded name. Other SDK APIs already sit under com.calverex.smart. The cache API should move there too, with a Thing-style name, so every device and cache consumer uses one consistent public namespace.

SigMeshProperty.getCacheObj looks up ITuyaCachePlugin through PluginManager.service. If the plugin and its manager are present, it reads entity type 4 keyed by groupId. Otherwise it returns null. The plugin interface is moving to com.calverex.smart.sdk.api.cache and is being renamed IThingCachePlugin. ISmartCacheManager moves to the same package. This file therefore has to import both from the new package and request IThingCachePlugin.class from PluginManager. The null-guarding and lookup logic stay exactly as they are.

I am not adding an adapter or a deprecated alias for the old name. A split API would mean PluginManager could register the service under one class and be asked for it under the other, and the lookup would quietly return null. So every caller moves together, including TuyaCachePlugin itself, which must implement the new interface so that lookups by IThingCachePlugin.class still resolve. That covers BlueMeshProperty, GroupProperty, DeviceProperty, CacheDelegate, TuyaDevicePlugin and TuyaGroupManager. A test should check that a SigMesh lookup still returns the cached object once the plugin is registered, and still returns null when it is not.